The generated message files put each class's private merge helper at the very end, after the decode helper. This ordering differs from what we want. Each merge helper should sit directly after the class body and before the decode helper, with its behaviour unchanged. That keeps the output consistent and makes regenerated files diff cleanly.

Right now CheckKeyForExistenceResponse.protoMergeImpl comes after Companion.decodeWithImpl at the bottom of the file. It merges by casting plus to the same type, copying it, and concatenating unknownFields, and it falls back to this when the cast fails. For this message only unknownFields is combined. I just want to move the function so it follows the data class's closing brace and precedes the @Suppress("UNCHECKED_CAST") annotation on the decode helper. The body stays exactly as it is. Both helpers are private top-level functions, so the order cannot change how they resolve.

The same reordering applies to every generated message, so Item, Currency, TokenInfo, Role, Account, Owner and the rest all move together. Role, Owner and Account carry extra field-merge lines such as title = it.title ?: title, and those go with them unchanged. The generator's emission order probably needs adjusting so regeneration stays stable. A test should confirm the output ordering and that merge results are identical.